In the expenses screen, the unit-price and total-price column labels are built by passing an already translated message back into I18n.t as if it were a key. The labels should show the translated text with the configured currency unit filled in, using a single lookup.

In ExpensesUI, unitPriceLabel and priceLabel take their text from a nested call. The inner I18n.t resolves "obsdeb.property.price.perLiter" or "obsdeb.property.price.total" with handler.getConfig().getLocaleCurrencyUnit() as the argument. The outer I18n.t then treats that finished sentence as a new key. At best this is a wasted lookup that returns the same text. At worst, depending on how the I18n library handles unknown keys, the label could come out decorated as a missing key or reported as untranslated. A sentence that contains a currency symbol or other formatting characters could also be reformatted a second time. The fix is a single call with the key and the currency argument, which is the form the comment above these lines already describes.

The same doubled call shows up around the metier filter checkbox, once as filterPredocMetierCheckbox and once as filterMetierCheckbox in FishingTripUI. Both pass the predocumentation period length, and I'm fixing them the same way. A test should pin the label text to the translated message with the currency unit substituted, with no missing-key markers.